PremiumDialogHolder, the view holder for the premium dialog, implements a local RootViewProvider interface instead of the AndroidX ViewBinding contract. Because of that, code written against standard ViewBinding cannot accept this holder. It should behave as a normal ViewBinding that exposes its root view.

Today the holder implements RootViewProvider and overrides getRoot, with an override comment naming that interface. getRoot switches on fidx, the byte recording which of the three view shapes the constructor built. Its own comment says that any fidx other than 0 returns plansSection. The contract is just one method returning a View, so androidx.viewbinding.ViewBinding fits it directly. I implement that interface, import it, and drop the RootViewProvider mention from the override comment. The body of getRoot and the fidx handling stay untouched.

This matches the other moves to framework types in the project, such as ProfileLoader now extending ViewModel. Other RootViewProvider implementers and any callers typed against RootViewProvider probably need the same switch, and that still needs a look. A test should check that getRoot returns the expected view for each fidx value. It should also check that the holder can be passed wherever a ViewBinding is expected.